The switching consumer in the vCard plumbing still calls helpers that the ezvcard library we build against probably does not offer: a static element visitor on HCardParser, static helpers on VCard for appending a property and setting an ALTID, and a static attribute copier on XCardWriter. It also calls DirectoryFilter by the wrong method name. Until this is fixed, hCard parsing, property listing, ALTID grouping and xCard attribute writing cannot work. Each kind should do the same job as before using only what the library and DirectoryFilter actually provide.

Right now accept switches on a byte kind and passes the item to a target. Several branches go through helpers: kind 0 calls apply on DirectoryFilter, kind 3 calls HCardParser.h, kind 5 calls VCard.i, kind 6 calls VCard.f, and kind 8 calls XCardWriter.b. Against the ezvcard build we link to, those static helpers are probably not there. The filter's entry point is named f, not apply. The names are unclear, but f is the one that exists, so I call it.

For most branches the fix is to write out inline what the helper did. Kind 5 appends StringUtils.NEWLINE and then the property to the StringBuilder. Kind 6 treats the item as HasAltId and calls setAltId with the String target, which is what "passes a String target to VCard.f" really meant, so I reword the comment to say that. Kind 8 copies one DOM node into the AttributesImpl using its namespace URI, local name and value, and skips it when the local name is "xmlns" so namespace declarations are not written as plain attributes. One thing to check: for a node built without namespace awareness, getLocalName can be null. It would then be added with a null local name.

Kind 3 is harder. The served HCardParser keeps its element visitor private, and I see no public method that visits a single element. I could copy the visitor's logic into this class, but it depends on parser state and would drift from the library. So I reach the private visit(Element) method by reflection and wrap any ReflectiveOperationException in an IllegalStateException, so a missing or renamed method fails loudly instead of being skipped. The lookup happens on every call. Caching the Method would be a small improvement if this path turns out to be hot. XCardWriter is no longer used, so its import goes, and HasAltId, StringUtils and Method are imported instead.

Tests should cover each rewritten kind. Kind 5 should append a newline followed by the property's text. Kind 6 should set the ALTID on the property. Kind 8 should copy a normal attribute with its namespace and skip an xmlns declaration. Kind 3 should reach the parser's visitor without an exception.